The helpers that turn a shown ad (mixed, interstitial, list-flow, or a "special" ad) into a `YouthMediaExtra` no longer match that bean. They pass named arguments such as `positionId`, `slotId`, `tacticsType` and `transId`, but the bean now takes different names, so this file fails to compile and reporting code that needs the extra is blocked. The four conversions should build the bean again using the names it actually declares. Every value filled in should stay as it is today, so that downstream reporting sees the same data as before.

Four extension functions in this file build a `YouthMediaExtra`: `MobMixedMedia.toYouthMediaExtra`, `MobInterstitialMedia.toYouthMediaExtra`, `MobListFlowMedia.toYouthMediaExtra` and `SpecialMediaExtra.toYouthMediaExtra`. Each one calls the constructor with camelCase named arguments: `positionId`, `sceneId`, `slotId`, `slotPrice`, `slotType`, `platform`, `tacticsType`, `positionVerify`, `appKey` and `transId`. The values come from `mobSlotConfig` and `mediaRequestInfo` on the media, or from `browsePlanIdsValue`, `slotPrice` and `mediaType` in the special case.

The bean's parameters are probably now named after the reporting keys: `position_id`, `media_scene_id`, `media_slot_id`, `slot_price`, `slot_type`, `slot_platform`, `tactics_mold`, `media_verify`, `media_app_id` and `gm_trans_id`. That would fit the snake_case naming used by the sensors param classes. I still need to check the declaration itself. Named arguments have to match the parameter names exactly, so every call here fails to compile, and anything that depends on these extensions fails with it.

There are two other ways to fix this. I could drop the names and pass the values by position, but then correctness would depend on the constructor's parameter order. Several of these values are Strings that could silently trade places if the order ever changed. I could also rename the bean's parameters back to camelCase, but the bean's names probably serve its serialised or reported form, and other callers may already use them. So I'll keep named arguments and just rename each one to its counterpart. The mapping is one to one: `positionId` becomes `position_id`, `sceneId` becomes `media_scene_id`, `slotId` becomes `media_slot_id`, `slotPrice` becomes `slot_price`, `slotType` becomes `slot_type`, `platform` becomes `slot_platform`, `tacticsType` becomes `tactics_mold`, `positionVerify` becomes `media_verify`, `appKey` becomes `media_app_id`, and `transId` becomes `gm_trans_id`.

The value expressions must not change, and they already differ between the functions. The mixed-media version falls back to "-1" for slot id and verify and "unknow" for slot type. The interstitial and list-flow versions pass those fields through as nullable. The special version passes empty strings for slot type and verify, and "unknow" for a missing platform. In the mixed, interstitial and list-flow versions, the tactics field is "bidding" only when `tacticsType` equals "Bidding" exactly, and "normal" in every other case, including null; the special version passes `mediaType`. The slot price is divided by 100 and turned into a string. When the config is null, that `toString()` call on a null gives the text "null" rather than an empty value. That is a separate issue worth a look later, not something to fold into a rename. I also need to confirm that the bean's parameter types still accept nullable values for the fields the interstitial and list-flow versions pass without a fallback.

Beyond this file, I should search for any other construction of `YouthMediaExtra`, or any read of its properties, that still uses the old names. Code that receives the extra through callbacks, such as the `awardVerifyCallback` taking a `YouthMediaExtra` in the cache manager, may access fields like `slotPrice` directly and will need the same renaming.

A test should build the extra from each of the four sources and check every field against its input. It should cover tactics "bidding" versus "normal", the price divided by 100, the "-1" and "unknow" fallbacks on the mixed path when the slot config is missing, and the empty trans id when `gromoreTransId` is null. That test pins the rename down as purely a change of names.